Calls that build an MnetSimpleRequestor pass a bare 0 as the HTTP method, here in requestMyTuneData and in many other places. Readers cannot tell that this means GET, and the numeric value could silently break. Every such call should clearly say it is a GET request.

In requestMyTuneData, the MnetSimpleRequestor is built with 0 as its first argument, and then the params map and the personal-recommend URL follow. That 0 is probably the raw value behind Volley's Request.Method.GET. A reader has to know that mapping to see that this is a GET. The same pattern is repeated across other screens and adapters. So the fix should be the same everywhere: pass the named Volley constant, so the method is written out in words. A local constant or a wrapper on MnetSimpleRequestor would add one more layer to keep in sync with Volley's own values. Using Request.Method.GET ties each call straight to the library that defines it.

This needs an import of com.android.volley.Request in each touched file. Behaviour should stay the same only if GET really equals 0, which I still need to check against the Volley version in use. A test for this fragment should pin that the requestor it builds for the recommend URL uses Request.Method.GET and still carries the same params and URL.